A crash should be recorded once, through one uncaught-exception handler. That record must be written before control passes to whatever handler was installed earlier. Session-end events should then report "crashed" from that same record, not from a second, separate handler that the session code installs for itself.

Right now, uncaughtException in ChainedExceptionHandler hands a LoggingUncaughtExceptionCoroutine to an unclear helper, Bc.a_2.l. Nothing there makes it obvious that logging finishes before the earlier handler runs. I want the wait to be explicit, so I call runBlocking with EmptyCoroutineContext around the suspend function loggingUncaughtException(logger, continuation). Java sees runBlocking as throwing InterruptedException, so I catch it and restore the thread's interrupt flag instead of swallowing it. Forwarding to owner.defaultHandler still happens either way, and a null previous handler still means nothing runs after logging.

This goes together with the other changes. SessionManager stops installing its own runBlocking handler and sets chainedHandler as the default. It reads crashed from CrashHandler's lazy IO-bound Deferred, which replaces the unclear kh types. Tests should pin down three things: logging completes before the previous handler is called, an interrupted thread still forwards and keeps its interrupt flag, and a null previous handler is harmless.